In the screenshot standby class, the field that holds the ActivityManager service is named `activity`. Anyone reading `screenshotPid()` could take that for an Activity instance. It should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

`SystemScreenshotStandby` gets the `ActivityManager` from `context.getSystemService` and keeps it in a private property called `activity`. `screenshotPid()` then reads `activity?.runningAppProcesses` and picks the first other process with the same uid and the screenshot process name. The name suggests an Android Activity, which this class never touches, so the code is confusing at a glance. I'm renaming the property to `activityManager`. That says what it holds and matches the type. A shorter name like `am` would save little and read worse.

The property is private, so only this class can reference it. I need to update every use inside the class, and the call in `screenshotPid()` is probably the only one. The nullable access and the process filter stay exactly as they are, so behaviour doesn't change. Nothing new needs a test. The existing coverage of how the screenshot pid is found should still pass, and a successful compile is the main check.